The sleep charts show wrong figures in two situations. A sleep that starts on the last night of a month and ends in the next month is split across the days incorrectly. Switching months quickly can leave stale totals from an earlier month in the duration or frequency chart. Both charts should reflect only the selected month's data, including sleeps that cross a month boundary.

In the background task, doInBackground dispatches on the chart type and calls fillDurationChartEntries or fillFrequencyChartEntries. Those write into mDurationMap and mFrequencyMap. If the user moves between months, a task started for an earlier month can still be writing into a map after it has been cleared for the new month, so stale entries leak in. I'll synchronize each fill on its own map and clear the map inside that block, right before filling. Two tasks then can't interleave, and whichever runs last starts from an empty map. Clearing elsewhere without the lock would still leave a race.

Separately, the per-day split compares DAY_OF_MONTH from the start and end calendars. A sleep from the 31st into the 1st gives endDay < startDay, and the midnight-crossing loop goes wrong. When that happens I'll add the start month's getActualMaximum(DAY_OF_MONTH) so the end day continues numbering past the month end. Any later use of endDay as a real day of month still needs a look. Tests should cover a sleep crossing from the 31st (and February 28/29) into the 1st, and two overlapping tasks leaving only one month's totals in the map.